The courier location screen keeps every location request subscription alive until the presenter is destroyed. Each poll tick or tag change adds one more, so they pile up over time. Older in-flight requests can also still finish and push a stale location to the view after a newer request has started. Only the latest request should be live, and earlier ones should be cancelled when a new one begins.

Right now getCourierLocation subscribes to getRequestLocation(tag), observes on the main thread, and adds that disposable to mCompositeDisposable. This method probably runs on every emission from the polling chain wired in the constructor off mTagBehavior. The composite is probably cleared only when the presenter goes away, so it grows by one entry per request. Nothing cancels a request that has been superseded, so responses can arrive out of order and overwrite a newer location in the view.

I'll keep a SerialDisposable for the request and call set on it in getCourierLocation. Setting a new disposable disposes the previous one, so only the newest request can deliver. I'm not using switchMap in the polling chain: the subscribe callbacks live inside getCourierLocation, and restructuring that flow is a larger change. To keep teardown working, I register the SerialDisposable with mCompositeDisposable in the constructor. Disposing the composite then disposes the current request too, and any set after that disposes the incoming one immediately. A test should trigger two requests where the first is still pending, check that the first is disposed and its result never reaches the view, and check that destroying the presenter cancels the pending request.